List and collection building across the codebase goes through helpers with unclear names such as p2.w.j.F, so a call doesn't show what it does. The switch-wiring choices per way count should be built with clearly named standard Kotlin collection calls, and behave the same as today.

In this mapper the wiring list for wayCount 2 is LINE, LOAD, NOT_SURE. For wayCount 3 or more it adds FOURWAY before NOT_SURE. Anything else gets SINGLE_POLE alone. The first two branches build their lists through p2.w.j.F, and from the name a reader can't tell that it just makes an ordered list from an array. I am replacing it with CollectionsKt.listOf, which keeps the order and the element set. It is the same kind of call already used for p2.w.j.F in the other files changing alongside this one. I am leaving the single-pole branch's x3.m.c.a.s2 alone for now. Whether it has a standard equivalent still needs a look.

The boundaries don't change. Exactly 2, then 3 and above, then everything below 2 including 0 and negative values, as the comment says. A test should check the exact lists and their order for wayCount 2, 3, a large value, 1, 0 and -1. It should also confirm the lists still support contains checks like the ones done elsewhere.